The dotted underline in HtmlTextView misbehaves in two ways. When a layout does not set the dot height percent attribute, the class's own default percent is replaced by zero, so the derived dot height can come out as nothing. When the text width does not fit a whole number of dots, each redraw shrinks the dots a little more until they nearly vanish. Dots should keep a stable height across redraws and honour the built-in default.

Reading the styled attributes, dotHeightPercent is taken with a hard default of 0.0f, which overwrites whatever value the field already has. With no dimension given either, dotHeight falls to getTextSize() * dotHeightPercent, which is zero. I will pass the field's current value as the fallback to getFloat, so an unset attribute keeps the class default and an explicit one still wins. The dotHeightPercent field initializer still needs a look to make sure it holds a sensible non-zero value.

The drawing bug is worse. dotHeight is a field that is derived once and kept, and the comment says so on purpose. But in the branch where dotNumber * fittedDotWidth exceeds width - fittedDotWidth, the code does dotHeight *= factor to make the dots fit. That change persists. Since dotHeight stays above zero, it is never derived again, so every redraw multiplies the scaled value by factor once more and the dots keep shrinking. I could recompute dotHeight from the text size on each draw, but that would undo the intended rule that a later text size change does not resize the dots. So I will copy dotHeight into a local drawnDotHeight for each draw, scale only that local, and use it for top. dotWidth keeps coming from the unscaled dotHeight, as it does now. A test should draw the same view several times in the non-fitting case and check that the dot rectangles match each time. A second test should check that the derived height is non-zero when neither attribute is set.